When scrolling down with the keys on the second text page (index 1), the scroll limit is worked out as though the full text area were available. That page's usable area is smaller, though. Key scrolling should cap at the same point that drag scrolling uses, so that the last lines of that page can be reached with the keys.

Right now, the key-down branch (keyMask bit 0x40) adds scrollStep to scrollY. It then clamps scrollY to the total line height, pageLines[pageIndex].size() times font.getHeight(), minus textHeight. If the content fits inside textHeight, it resets scrollY to 0. On page 1, part of the text area is taken by the intro image and by one line, and pointerDragged already accounts for this. Because the key path subtracts the full textHeight, the maximum scroll there is too small, and the bottom lines on that page are probably cut off.

I'll compute a local visible height: textHeight, reduced on page 1 by introPoker.getHeight() and font.getHeight(). I'll use it in both the clamp and the fits-or-not check. That way every other page keeps its current behavior. I should confirm that pointerDragged really subtracts the same two amounts. A test should scroll page 1 all the way down with the keys and check that scrollY equals the total line height minus the reduced height. It should also check that a short page 1 still stays at 0.